The adult product check screen now lives in the common base activity package rather than under productdetail. ActivityStack still points at the old class. The stack must keep skipping the adult check screen, neither tracking nor removing it, so that it is never counted or finished along with normal screens.

Right now ActivityStack imports AdultProductCheckActivity from productdetail. In add and remove it returns early when the given BaseActivity is an instance of that class. The screen we keep is the one in common.app.base.activity, so the import has to move there. That class sits in the other activity tree and is not a BaseActivity, so a plain instanceof against a BaseActivity parameter probably fails to compile as an incompatible type check. Casting to Object first keeps the skip in place and needs no change to the method signatures. Changing add and remove to accept Object would work too, but it would widen the API for every caller. LimitedNActivityMgr needs the same import and cast in its add path and onDestroy so the two managers stay consistent.

One thing still needs a look: whether the kept class can ever actually reach ActivityStack.add. If it cannot, the check is harmless but dead. A test should confirm two things. First, ordinary activities are still added and removed. Second, an adult check instance, if one can be passed in, leaves the queue untouched.